On the concept plate detail page, pulling to refresh reloads nothing. The spinner just spins for three seconds and disappears, so the user sees stale data while the page looks as if it refreshed. A pull should actually reload the list's data, just as the stock detail page does.

Right now ConceptPlateRefreshListener implements the listener interface through the unclearly named SwipeRefreshLayout.a and its method a(). All that method does is post a ConceptPlateRefreshTask on fragment.refreshHandler with a 3 * 1000 ms delay. According to the class comment, that task only hides the spinner. Nothing touches the adapter, which is why the data never changes. I want the pull to start a reload right away by calling fragment.adapter.refreshData(). Its name needs confirming on the adapter type. I am keeping the fixed three-second delayed hide and not waiting on a load callback, to stay consistent with the sibling stock detail and index listeners.

I am also switching to the readable SwipeRefreshLayout.OnRefreshListener and onRefresh(), matching those siblings. The class comment has to be updated to say the data is now reloaded. One edge case is that the spinner can hide before a slow load finishes. A test should pin down that onRefresh triggers exactly one adapter reload and still schedules the spinner hide after three seconds.